Every activity that overrides dispatchNetResponse gives its four parameters different names: code, resultCode, rspCode, requestType, requestId, msg, jo, obj, result. That makes the handlers hard to read and compare side by side. They should all use one consistent set of parameter names that says what each value is, with no change in behaviour.

In this activity the override takes (status, responseTag, responseJson, response). It passes them to super, switches on responseTag, and when status is "500" it builds a JSONObject from response.toString() and calls addInvoiceDataEvent with optInt("fid"). Only the last parameter's name is out of line here. I am renaming it to responseData so it matches the set the other activities are moving to: status, responseTag, responseJson, responseData. That set describes what each argument carries better than the old mix of code, msg, obj and jo.

This is only a rename. The switch cases, the "500" check, the optInt fallback to 0, and the JSONException catch all stay as they are. The two usages inside the body have to follow the new name, or the override won't compile. The other activities get the same treatment. A test only needs to confirm that the invoice id event still fires with the parsed fid, and that it gets 0 when fid is missing.